The widget fields in ProcessorView have names that don't match what they hold. A GridLines is called baselineItem, a RegionSelectionWidget is phaseItem, the spectral-line DataPathWidget is zoomItem, a ZoomBox is noiseItem, a StackSliderView is frequencyItem, and a SelectRegionTool is peakItem. This misleads anyone reading the setup or teardown code, and the names contradict the Javadoc above each field. Each field should be named for the widget it holds, consistently with the other views that build the same kinds of widgets. Behaviour, stacking order and disposal must not change.

ProcessorView builds its overlay widgets in createChildren. Each widget is given a z-order through WidgetPane.setZOrder and added to getWidgets(). The order runs from grid lines at 15 up to the select-region tool at 100, which is on top and gets input first. The teardown method then disposes every one of them before calling super.dispose(). The logic is fine. The problem is that six of the field names point to the wrong domain concepts. "phaseItem" suggests phase correction when it holds a region selection widget. "noiseItem" holds a zoom box. "peakItem" holds the region selection tool. "zoomItem" holds a SpectralLineMenu stored as a DataPathWidget. The Javadoc on each field already says what it really is, so the names are simply out of step with their own comments.

The fix is a rename that keeps the meaning. baselineItem becomes gridLines, phaseItem becomes regionSelection, zoomItem becomes spectralLine, noiseItem becomes zoomBox, frequencyItem becomes stackSlider, and peakItem becomes selectRegionTool. These mostly follow the widget type, which is the convention SimulatorPane and CompoundLinePanel use for the same classes: gridLines, regionSelection, zoomBox, selectRegionTool. Using the same vocabulary across the controllers lets someone move between them without translating names. For the DataPathWidget I use spectralLine and not something generic like dataPath. The field's Javadoc describes it as the spectral line, and that role matters more here than the declared type.

I am leaving calibrationItem and shimItem alone. calibrationItem matches its CalibrationMenu well enough. shimItem is a second SpectralLineMenu at z-order 50, and its purpose is unclear from the name. Renaming it would mean deciding what it is, which goes beyond this cleanup, so I'll flag it for a later look and not guess. I'm also not changing any types, z-order values, the context menu wiring on the region selection widget, or the order of construction and disposal.

These are private fields, so no other class should be able to reference them directly. Each name needs updating in the declaration, the assignment, the setZOrder and getWidgets().add calls, and the dispose call, and phaseItem also in its setContextMenu call. Missing any of them won't compile, so the compiler catches a partial rename. The existing comment that detach assumes createChildren has run, and otherwise the fields are null, is still true and needs no edit. The z-order comment names its widgets by description, not by field, so it stays accurate too. If any of these names appear in reflection, serialization or test code, that still needs checking, but for private widget fields it is probably unlikely.

The same rename is happening in SimulatorPane and CompoundLinePanel. In CompoundLinePanel, a comment about sharing z-order 100 now refers to selectRegionTool, so comments that name fields are being kept in sync there. I'll reread the comments in this class once more for any old name, though as noted none appears to refer to the fields directly.

No new behaviour needs testing. What matters is that the widget set and its ordering stay the same. A useful check builds ProcessorView, confirms getWidgets() holds the same eight widgets with z-orders 15, 20, 21, 30, 50, 80, 92 and 100, and confirms that disposing the view disposes each one. That would catch an accidental swap during the rename, such as assigning a widget to the wrong field and then disposing the wrong one.